Several UI tests each fetch the app's startup settings (get_sys_param) by hand before they run. Each does it its own way: an anonymous callback plus a wait on some condition. When the fetch fails, the callbacks ignore the failure and the test just waits. Tests should be able to load these settings in one readable step, and should fail clearly if the settings cannot be fetched.

Right now AboutActivityTest calls SettingService.getSysParam itself. It uses a ReqCallback that flips a local boolean array in onSuccess, then calls SeededUser.await on that flag. HotEventsActivityTest makes the same call with two empty callback methods and waits for AppConstants.sysParamBean to become non-null. Both leave onFail empty, so when the backend rejects the request the test just waits. The two copies also wait on different things.

I'll move this into SeededUser as a static sysParams() helper, next to loginMan, since tests already get login and await from there. It calls getSysParam with the same arguments (true and three empty strings), sets a flag on success, throws an AssertionError carrying the message on failure, and awaits the flag. Both tests then call SeededUser.sysParams() after logging in. That lets me drop their ReqCallback, SysParamBean and SettingService imports. HotEventsActivityTest still reads AppConstants.sysParamBean.config.systemUser right after the call. I am assuming a successful callback has already filled that field, which probably holds and is worth a check. The tests should still open the agreement rows and the notice link as they do now.